The map data worker no longer builds against the updated layer helpers. The site-outline and building-outline checks are now read as properties, like the existing PTR and mark-my-car checks, but this code still calls them as functions. It needs to compile with unchanged zoom behaviour.

The worker reads the outline checks in two places. One is the loop that works out minimumLevelZoomLevel. There, outline layers, fill layers, fill-extrusion layers and the mark-my-car layer are left out of the minimum. The other is the loop that sets zoom ranges. Site outlines get minZoom 0 and maxZoom maximumZoomLevelForSiteLabels. Building outlines get a minZoom that depends on whether the layer is a SymbolLayer. Both loops call isSiteOutline() and isBuildingOutline() as functions. Next to them, isPTRLayer and isMarkMyCarLayer are already read as properties, so the calls probably break now that the outline helpers are properties too.

The fix is to switch to property access and keep every condition as it is. I don't add function wrappers back, because that would leave the two styles mixed. The same API update touches other callers, such as the getLayerBuildingOutline() accessor used by the mark-my-car sheet, and those need a look too. A test should check that site and building outline layers still get the same min and max zooms. It should also check that they still stay out of the minimum level zoom calculation.